The boolean that flows through the Admob native widget is called `isTimeReplacing`, but it has nothing to do with time. It only decides whether the Facebook native widget is shown in the container when the Admob ad fails or comes back empty. The local `randomNum` in the empty-ad path is not random either; it is a fixed count worked out from a string's hash. These names mislead anyone reading or changing the ad code. Please rename them so they describe what they do, with no change in behaviour, and tidy the matching names in the related ad classes.

Today `AdmobNativeWidget` passes `isTimeReplacing` through its constructor, `initAndLoad`, `requestAd`, `handleAd`, `showFacebookFallback` and the two static bridges `showFallback` and `handleLoadedAd`. It also hands the flag to `NativeUnifiedAdCallback` and `NativeAdFailListener`, which store it and pass it back. The flag is only read in two places. In `handleAd`, when the ad is null and the flag is true, the code bumps `CounterRule` and calls `InfinityWidgets.createNativeWidgetFacebook(container, false)`. In `showFacebookFallback`, when the flag is true, it makes the same Facebook call. So the flag means "fall back to Facebook if Admob yields nothing". The present name has no link to that.

The name I want is `isFallback`. `FacebookNativeWidget` already passes an `isFallback` into `FacebookAdListener`, so this name matches the wording already in use. I also thought about a more verbose name, or flipping the flag's sense. Flipping it would force every call site to change its argument and could quietly reverse behaviour. A plain rename avoids that and keeps the two ad paths consistent.

In `handleAd` the local `randomNum` starts at 3 and adds `val % (2 + i)` for each slot of the `dice` array, where `val` is `"xuz".hashCode()`. Nothing in that sum is random, so I'll call it `count`. `AdmobBanner` has the same block with the same misleading name and gets the same rename. `FacebookNativeWidget` has the same kind of problem: `par` becomes `total`, and in the test-mode block `n2`, `nnn`, `nn` and `n3` become `digitCount`, `digits`, `weights` and `time`. `VID_AD_UNIT_ID` is a local holding the Facebook ad space id, so it becomes `adSpaceId`. In `CounterRule.increase`, `isEven` actually tests `value % 3 == 0`, so I'll name it `isMultipleOfThree`. The comment that mentions `par` needs updating too, so it stays accurate.

Every one of these is a local, a parameter or a private field, so no public signature changes in type or order. Callers that pass the boolean by position keep compiling. The private fields in `NativeUnifiedAdCallback` and `NativeAdFailListener` must be renamed along with their constructor parameters and the calls back into `AdmobNativeWidget`, so one concept has one name end to end. I should still search the project for callers of the `AdmobNativeWidget` constructor, and for any other reference to `isTimeReplacing`, so no leftover use of the old name survives.

Since this is meant to be a pure rename, a test should check that behaviour is identical. `handleAd` with a null ad and the flag true should create the Facebook widget with `false` and change `CounterRule.counter` exactly as before. With the flag false it should do neither. `showFacebookFallback` should create the Facebook widget only when the flag is true. `CounterRule.increase` should still increment for multiples of three and decrement otherwise.